On the material edit screen, the list of server-side resources falls out of step with the images the user sees. When images are dragged into a new order, the server entries keep their old order. When an image is deleted from the grid after a drag, or from the full-screen preview, the wrong entry or no entry is dropped. Saving then sends the wrong images or the wrong order. Also, when preparing images for upload fails, the progress dialog never closes, and a retry after partial upload can skip cleanup or crash. The saved material should always match what the user sees.

Right now the activity keeps two parallel collections: the adapter's list of LocalMedia, and `resource`, which holds the server entries. `showData` and `onResult` put server items in the adapter with size 0 and add locally picked items after them. The delete callback relies on that layout. It treats any `position < resource.size()` as a server item and removes `resource[position]`. The drag handler calls `Collections.swap` only on the adapter data. The preview-delete branch, keyed on the "position" extra, removes from the adapter and never touches `resource` at all.

So as soon as the user drags a picked image in front of a server image, the layout assumption no longer holds. A later delete by position then drops the wrong server entry, or drops one when a local item was deleted. The reorder itself never reaches `resource`, so the saved order stays the old one. I want the size-0 marker to be the only thing I trust. A server item's index in `resource` is the number of size-0 items before it in the adapter. I'll put that count in a small helper, `resourceIndex`.

Deletion goes through one helper, `removeResource`, which both delete paths call once the adapter item is gone. After the removal, I count the server items left across the whole list with `resourceIndex(data.size())`. If that count is below `resource.size()`, the removed item was a server item, and its entry sits at `resourceIndex(position)`. Working out the kind this way avoids needing the removed object. It does assume the adapter has already dropped the item when `onDelCallback` fires. That is probably true, since `maxPicture` is computed from the adapter size there, but I still need to confirm it.

For dragging, I'll keep the existing step-by-step swaps and mirror each adjacent swap with `swapResource(i)` for the pair (i, i+1). For the downward loop that pair is (i-1, i). The resource entries only change places when both items are server items. A server item passing a local one keeps its resource index. I add a bounds check so that a drifted list cannot throw.

Two smaller fixes ride along. The upload subscription has no error consumer, so a failure while preparing images leaves `progressDialog` up forever. I'll add a `Consumer<Throwable>` that prints the stack trace and dismisses the dialog. The retry cleanup that strips local entries from the tail of `resource` was guarded by `resource.size() != localMedia.size()`. That skips the cleanup when the two sizes are equal. When `resource` is smaller it computes negative indices. Changing the guard to `>=` fixes both cases. An edge case I can't fully close is a locally picked file that reports size 0. It would be miscounted as a server item, so the approach relies on picked media always having a real size.

Tests should check several cases. Dragging a picked image between server images and then deleting a server image removes the matching `resource` entry. Deleting a picked image leaves `resource` untouched. Reordering two server images swaps their entries. The preview delete path keeps both lists in step. A failed image preparation closes the dialog. A retry where every resource entry came from local media clears them all without an index error.